The date picker popup records the wrong date. When the year, month or day field is still empty, the first scroll on that wheel stores a fixed fallback ("1990" for the year, "1" for month and day) instead of the entry the user picked. Calling show with an explicit year, month and day positions the wheels but leaves the stored fields as they were. The popup should always report exactly what the wheels display, including on the first interaction and after being shown with a given date.

Right now each LoopView listener checks TextUtils.isEmpty on its field. If the field is empty, it assigns a hardcoded value: year becomes "1990", month and day become "1". Only when the field is already set does it strip "年", "月" or "日" from the selected list entry. So the very first selection on a fresh popup is thrown away. The show(parentView, year, month, day, xoff, yoff) overload moves the wheels with setCurrentItem using indexOf on the suffixed strings, but it never writes the year, month and day fields. Whatever setCurrentItem does or doesn't fire, the fields can disagree with what is on screen.

The simplest fix is to make the empty branch do the same thing as the other branch: take the picked entry and strip its suffix. I'll keep the isEmpty check instead of collapsing it. The month listener probably does more work after this block, such as rebuilding listDay, and I don't want to reshape that logic here. In show, I'll assign String.valueOf of each argument to the fields before moving the wheels. That way a later callback, or no callback at all, still leaves them consistent.

One edge case remains. If a value is not in its list, indexOf returns -1 and the wheel position is whatever setCurrentItem does with that. The field will still hold the argument. I'm noting this rather than changing it. The comments above the listeners and in show describe the old behaviour and need rewriting. A test should open a fresh popup, pick a non-default year, month and day on the first scroll, and check the stored values. It should also call show with a specific date and confirm the fields match it.